The equality check in DailyCheckInExpHistoryResponse calls a null-tolerant comparison by an unclear one-letter name, `Intrinsics.a`. Across the model classes the same check goes through several different, inconsistently named helpers. Equality should read clearly and use one shared, recognisable null-safe comparison everywhere.

Right now `equals` in DailyCheckInExpHistoryResponse compares `description` with `Intrinsics.a` and compares `expPoint` and `timestamp` with `!=`. An entry is equal only when all three match. The one-letter name tells a reader nothing, and nothing in the file's imports says where `Intrinsics` comes from. Other models do the same job through `ColorStateListUtils.areEqual`, `ColorStateListUtils.a`, `ObjectUtils.equals`, `ObjectUtils.equal`, `Checks.areEqual` and `cz5.a`.

I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. It is a standard null-safe equals that tolerates a null `description` on either side. This is better than keeping any of the local helpers, because it gives every class the same call. The primitive comparisons stay as they are. The sibling model classes need the same switch, and any imports of the old helpers should be removed where they become unused. A test should check three things: two null descriptions compare equal, null against non-null does not, and a difference in `expPoint` or `timestamp` alone still breaks equality.